The deserialize method of JaltaNiaDataSerializer collects the email and phone fields into locals called str and str2. The comment near the end already talks about email and hasPassword, but a reader has to count element indices to know which local holds which field. I want the locals named after the fields they carry. Decoding behaviour must not change. Reviewing or debugging the serializer should not depend on mapping indices by hand.

In the decode loop, element 0 goes into objDecodeNullableSerializableElement, element 1 into str, element 2 into str2, and element 3 presumably into bool. Each read sets the matching bit in seenMask (1, 2, 4, …), and the result is built as new JaltaNiaData(seenMask, …, str, str2, bool). The comment about a mask of 2 | 8 tells me bit 1 is email, so index 1 is email and index 2 is phone. That gives the names email and phone. The related serializers in this change use names like msg, otherData, countDownData and keyCountDown.

I am keeping this to a rename only. The decode calls, the element indices, the mask bits and the constructor argument order all stay exactly as they are. I could go further and rename bool and objDecodeNullableSerializableElement too. Their fields follow from the comment (hasPassword sits on bit 3, mask value 8), but I am less sure of index 0's name, so I leave both alone rather than guess.

The risk is swapping the two names or missing one use. Each name appears four times: the declaration, both sides of its decode call, and the constructor argument. A test should decode a JSON object with distinct email and phone values and check that each lands in the right JaltaNiaData property. It should also decode an object with only one of them and check that the other stays null.